The shared value-mapping class in app.content.mapping is named CompositeLookup, but it does no lookup. It is a set of converters between stored values and model types. Rename it everywhere, including comments, so the name says what it does. Behaviour stays the same.

Every DAO implementation keeps its own instance of CompositeLookup. That includes ArticleStoreImpl, ArticleDaoImpl, CompositeDaoImpl, WidgetDaoImpl and RelatedTeaserDaoImpl. Each one uses it to turn stored text and numbers into ContentType, WidgetType, DisplayHint and similar types, and back. The class's own doc says it converts between stored values and model types and passes null through. The name "Lookup" hides that, and comments such as the one on RelatedTeaserDaoImpl already call it a Converters instance. So I'm renaming it to CompositeConverters and leaving the package unchanged.

In ArticleStoreImpl the only changes are the import and the type of the `converters` field. The field name and its uses stay as they are, so calls like toContentType keep resolving. The same rename has to happen in the other DAOs. Comments that name the old class, such as those in CompositeDaoImpl and WidgetDaoImpl, need updating too. There is no new behaviour to test. A compile of the whole project, plus a search for any remaining reference to CompositeLookup, is enough to confirm it.